The VIP refund card statement list has to keep working now that the shared list adapter base class takes only the item type instead of item plus binding type. Rows must still be striped the same way, with even positions on the normal row colour and odd ones on the grey, and the row click must still report the item and position from that bind. Striping should also stop going through a coroutine utility class, where a view-colouring helper does not belong.

Right now StatementVipRefundCardAdapter extends BaseListAdapter with two type parameters, VipStatement.StatementDetail and ItemRvStatementVipRefundCardBinding. Because of that, onBindViewHolder can take a ViewHolder already typed to that binding. It sets statementDetail and picks R.color.row_background for even positions and R.color.dimgray_coe7e7e7 for odd ones. It hands the colour to CoroutineUtils.setAlternateRowBackground on llRow, then attaches a click listener that captures the item and position. Once the base class keeps only the item type, this override no longer matches. It has to take a plain RecyclerView.ViewHolder and cast it to ViewHolder<ItemRvStatementVipRefundCardBinding>. That cast is unchecked because of erasure. It only holds if onCreateViewHolder still inflates this exact binding, so I still need to check that.

For the striping, I set llRow's background colour resource directly with Anko's backgroundColorResource. Keeping a view helper on CoroutineUtils makes little sense, and the activate-card adapter is dropping its own setBackgroundColorRes extension for the same setter, so all the statement adapters end up consistent. Both branches of the condition assign a colour, so a recycled row never keeps a stale background. The imports change along with this: CoroutineUtils goes out, and RecyclerView and the Anko extension come in. A test should check that position 0 gets row_background and position 1 gets the grey, that a row rebound at a different position switches colour, and that a click delivers the item and position from that bind.